On the set-password screen, the password field is set up as an email-address field, so the keyboard and display do not treat what is typed as a password. Also, if the register request fails at the network level, nothing happens and the user gets no feedback. The field should behave as a password entry, and a network failure should tell the user to check their network.

In initView, etPassword gets setInputType(TYPE_TEXT_VARIATION_EMAIL_ADDRESS) with no class bits. A variation is only meaningful combined with a class, so this value does not actually declare a text password. I want TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so the keyboard treats the field as a password and the input is masked. I'm keeping the IME_ACTION_DONE option and the TextWatcher as they are. The same missing-class mistake exists on etCode in RegistActivity. There I'll keep the email variation but add TYPE_CLASS_TEXT.

In the register callback, onFailure is empty. onResponse logs the user in on 200 and shows the server message on 400. A transport failure gets no message at all. I'll show a short toast, "请检查网络情况", and update the comment above onResponse to say so. Other statuses still give no feedback, which I'm leaving for now. This is an activity callback, so SetPasswordActivity.this is the context. That differs from the fragment callbacks, which need null-activity guards for replies that arrive after the page is left. Tests should check that the input class bits on the code field equal TYPE_CLASS_TEXT. They should also check, probably, that a failed register call shows the toast.